The theme dialog's cancel button in ToggleButtonContent still points at `SettingsComposables.lambda14`, a name that says nothing about what it renders. It should point at the clearly named theme-cancel content, consistent with the other renamed dialog-button contents, so the settings screen is easier to maintain.

Today ToggleButtonContent remembers a BooleanStateAction built from `mutableState` with the argument 1, then passes it as onClick to `t0.w0_2.d`. The button's label slot gets `SettingsComposables.lambda14`. That numbered name is the only problem in the label slot. Sibling dialogs are moving to descriptive content names at the same time: `languageCancelContent` in DismissDialogContent, and the `KeystoreScreens` holders in the keystore screens. So this call should use `SettingsComposables.themeCancelContent`. Renaming the field and leaving the call site behind would break the build. I will check the rest of the project for other references to `lambda14`.

The BooleanStateAction constructor probably now expects `compose.locals.MutableState`. If so, I pass `mutableState` with an explicit cast to that type rather than changing how the state is created here. The remember and invalidation logic, the `805306368` and `510` flags, and the `xd.e0_2.a` return all stay the same. A test should confirm that the cancel button still shows the theme cancel label and that clicking it still runs the same boolean update.